The local database name "wolfpack.db" and schema version 35 are hard-coded at every SQLiteDBManager call across the app, including UserStats, Auth, Pack, ChatRoom, FAQManager, Feedback and the motorcycle classes. Bumping the version means hunting down each literal. A missed one can open the database at a mismatched version. There should be one place that defines both.

Today UserStats builds a SQLiteDBManager in two background tasks, each passing the literal "wolfpack.db" and 35. The same pair is repeated in Auth, Pack, ChatRoom, FAQManager, Feedback, MotorcycleMake and Motorcycle. Some of those files even carry comments warning to "keep the two calls in step", which shows the duplication is already a known hazard. If one caller keeps an old version after a schema bump, SQLiteOpenHelper-style upgrade or downgrade logic could run against the rest of the app. I'll add DB_NAME and DB_VERSION constants to MyConfig in the wolfpack lib package and replace the literals everywhere. I prefer that to a shared factory method because each caller's open/clear logic stays untouched and only the arguments change.

The values must stay exactly "wolfpack.db" and 35, so behaviour is unchanged. Those comments about keeping calls in step probably become redundant and could be trimmed. I still need a project-wide search for any remaining "wolfpack.db" literals in files I haven't touched. A simple test should assert the constants' values and, ideally, that no source file still hard-codes the name.